The single-choice and checkbox popups size and space their views through a helper class with an unclear name, x4_2, imported from an internal package of a third-party library. Its one- or two-letter method names (o, D, R, b0, X and so on) say nothing about what they do, so the layout code is hard to read and review. It also leans on an internal library package that the app does not own. I want these popups to use an app-owned helper with descriptive names, with every popup looking exactly as it does today.

Today this popup computes all of its pixel sizes with x4_2.o(mode, value), where the first argument is a small integer (0, 1 or 5) and the second is a float in design units. It then applies those sizes through x4_2.X, D, R, b0, P, H and T. From the call sites I can work out what each one does. X sets the popup width from a scaled value (564 when columns > 1, otherwise 342). D sets a view's height, for separators, rows and the scroll view. R sets a scaled top margin on the bottom container. b0 sets both dimensions of the button containers. P sets a scaled start margin on the submit container. H sets an end margin on the radio image. T sets scaled vertical margins on the input field. None of that shows in the names.

The problem is readability and ownership, not behaviour. Anyone reading bindItem or renderOptions has to remember that D means height and H means end margin, and the import ties this popup to com.google.android.gms.internal.measurement for plain view sizing. I plan to put these operations behind an app-side class in app.util, next to ViewSizeUtils. Its names will follow the call sites: toPx, setHeight, setWidthScaled, setTopMarginScaled, setSize, setStartMarginScaled, setEndMargin and setVerticalMarginsScaled. Every call in this file then maps one-to-one onto the same arguments.

I am choosing a plain object with static-style entry points rather than Kotlin extension functions on View. Some of the other popups that use the same calls are Java classes (RadioboxPopup, CheckboxPopup), and they need to call it as LayoutHelper.setHeight(...) just as they called x4_2.D(...). Those Java files also use c0, Q and a0, so the helper needs setWidth, setStartMargin and setSquareSize too. One helper serves all four popups, and each popup keeps exactly the same call shape, so the change is mechanical and easy to check.

The main risk is changing an argument by accident. The mode integers matter: toPx(5, 1.0f) for separators differs from toPx(0, …) and toPx(1, …). I keep each one as it is, even though I still need to check exactly what each mode means. In this file the local names are misleading: buttonHeight holds the 112 value and buttonWidth holds the 40 value, and they are passed to the size call in that order. CheckboxPopup2 passes the same 112 then 40 order under clearer names, so I keep the order and do not swap anything to match the names. The scroll-view cap stays as it is: 9.6 rows above 18 options on a tablet, 7.6 rows above 7 otherwise. So do the search row at index -1 and the separator hiding on the last row.

After this file, the x4_2 import has to go from each popup that uses it, which means the other radio and checkbox popups, plus any further callers a project-wide search turns up. Until every caller is moved, I would keep the library call inside the helper so the pixel maths stays identical. That needs a look before anything else is removed.

A test should pin down that the layout is the same before and after on a fixed screen configuration. That covers the popup container width for one column and for more, the button container sizes and the submit start margin. It should also check the scroll view height once the option count passes each threshold, and that the scroll view keeps its original height when the count does not. Row heights and separator heights should match, and the last separator should still be INVISIBLE.